The note-playing code in this file is cluttered with leftovers that make it harder to read than it needs to be. The same clutter sits in a sibling note method elsewhere in the project. It has blocks wrapped in if (true), an unused index variable, and a double that only exists to be multiplied by 127 and cast back. It also multiplies count by 1 and assigns to the parameter count at the very end, which has no effect. I want the method tidied so it states plainly what it does. Every note must keep the same pitch, velocity, volume, duration and synthesizer handling. The cleanup should be easier to follow without changing anything audible.

The note method works out three values from its arguments. The note number is count%15, clamped to 0..127. The velocity is 800 plus velocity%2000, clamped to 127. The duration is 350 plus count, floored at 0. It then opens the default synthesizer, applies pitch bend, turns the note on, sets controller 7 to full volume, sleeps for the duration, and turns the note off. It closes the synthesizer it opened. The odd shapes around this add nothing. The if (true) guards always run. nNoteNumberArgIndex is never read. aFloat is 1.0, so (int)(aFloat*127) is just 127. 1*count is count. The final count=0 only changes the local copy of the parameter, so callers see nothing.

I plan to unwrap the three blocks in place and keep their existing comments about clamping and the ranges. I'll pass 127 directly to controlChange, pass nDuration to Thread.sleep without the extra parentheses, and drop the dead variable and the trailing assignment. The comment that mentioned the assignment to count should shrink to a note that every note closes the synthesizer it opened. I will not collapse the clamps, even though the comments point out they are redundant here. Keeping them leaves the method robust if the arithmetic changes, and the explanatory comments still make sense.

Edge cases come from the inputs, not the cleanup. A negative count gives a negative remainder, which the clamp pulls to 0. The duration floor also still applies. A negative velocity could make the sum fall below 800, although the comment assumes it is a length. The catch around Thread.sleep stays empty, so interruption ends the hold early exactly as before. I need to keep the evaluation order the same so the synthesizer lifecycle is unchanged.

The sibling note method has the same structure with a base duration of 50. It should get the identical tidy-up so the two stay parallel. A test should check that, for a few count and velocity values including negatives, the noteOn arguments, the controller 7 value of 127 and the sleep duration match the earlier behaviour.